The language screen state still carries its language list as ReadOnlyList2, the same type used by the payment form picker, start screen and account edit states. All of these screen states should hold their lists as kotlinx.collections.immutable ImmutableList, so every state uses one standard immutable collection type and the UI layer can treat them as stable.

LanguageViewState keeps its languages as a ReadOnlyList2, which is an unclear type. The constructor checks errorState and languages for null, and copy$default takes showLoader, errorState and languages in that order, with bits 1, 2 and 4 of the mask keeping the current showLoader, errorState and languages. The other view states (PaymentFormPickerViewState, StartViewState, AccountDataEditViewState) are moving to ImmutableList in the same pass. So here I retype the field, the constructor parameter and the languages parameter of copy$default. I am not adding a wrapper or conversion inside the class, because the state should only store what it is given.

The null checks, the mask bits and the argument order all stay as they are. Any caller that builds a LanguageViewState or calls copy$default with a ReadOnlyList2 now needs to pass an ImmutableList, probably by converting at the point where the list is made. I still need to look at the view model and at anywhere that reads languages. A test should check that copy$default with mask 4 keeps the same languages instance, and that equality still holds for states built from equal immutable lists.